The shared test database now ships with a current campaign, so the product tabs test fails: it expects no "Campanhas" tab at first and then inserts a campaign of its own. The test should match this data and still check both the with-campaign and without-campaign tab sets.

Right now the test assumes the Campanha table starts empty. It checks the product screen with only "Por fornecedor" (plus "Histórico" when opened from an order). Then it inserts a campaign running from today to five days ahead and checks again, expecting the "Campanhas" tab. The other suites show the base data now includes a current campaign, "10 - Laticínios em dobro". The product test reads it without inserting anything, and the order campaign test dropped its inserts too. So the first two checks here would now see a "Campanhas" tab they don't expect.

I'll reverse the order. First I check the campaign case against the fixture as it comes. Then I run DELETE FROM Campanha and check the two calls without the campaign tab. I could delete first and insert a campaign afterwards, but that just rebuilds what the fixture already provides. Deleting only Campanha should be enough, since that is the table the original insert used. CampanhaItens rows probably remain, but they can't matter if the tab only looks for campaigns in force. The test should pin down that the "Campanhas" tab sits between "Por fornecedor" and "Histórico" when a campaign is running, and disappears once none is.